Voice commands for schedule buttons do not work reliably. Saying "turn on" or "turn off" flips the schedule's active flag, but the new state does not seem to be stored where the background schedule runner reads it, so it may be lost or ignored. "Execute" on a schedule or program button goes through a helper with an unclear name and unclear methods, and nobody can say how it evaluates program conditions such as "25>20" or "x<>0". Voice on/off should persist a schedule's activation, and "execute" should run the program with conditions evaluated predictably, the same way as the program screen and the service.

In the voice handler, a schedule button gets "turn on" or "turn off" by setting active on the VirtualScheduleButtonObj and calling apply(). "Execute" builds a k0_2 from the context, passes it to run(tracker, false), and then calls r(). Program buttons take the same route through runProgram, but there the text is spoken before r(). The service's runSchedule calls loadActivation(context) on each macro before it checks isActiveNow(). So the activation flag probably has to be written to the same storage for the runner to notice a voice toggle. I still need to check that apply() does not already do that. The name k0_2 and its one-letter methods q and r tell nothing about what they do.

I will use a named condition evaluator with evaluate, check and release in every place that now uses k0_2: the voice handler, ProgramButtonView, VirtualProgramButtonObj.runProgram and the service's runSchedules and runSchedule. Renaming in place would leave the evaluation rules unclear, so I will back the evaluator with a strict JEXL engine instead. It turns "<>" into "!=" and a bare "=" into "==", so the operator tiles keep their meaning. The lookarounds must leave "<=", ">=", "!=" and "==" untouched. check returns true only for Boolean TRUE, so null or a non-boolean result ends the program, and a strict engine throws on bad input, which runProgram already handles. In the voice handler, toggling will call saveActivation(context) and execute will call runProgram, to match the service. I need to confirm that VirtualScheduleButtonObj has both methods.

The order for program buttons stays as it is: run, speak, then release. Tests should check that "25>20" passes, "25<20" fails, "5=5" and "5<>4" are true, "5>=5" is unchanged, and "null" fails. They should also check that a voice toggle survives loadActivation.